The avatar-update handler in ManageChildrenFragment names its StudentImageEvent parameter "placeholder", and its Javadoc uses the same name. That hides what the value is. It should be named for what it is, so the handler reads clearly to the next maintainer. Behaviour must not change.

Right now onMessageEvent receives a StudentImageEvent called placeholder. It returns early if the event, childrenData or its children list is null. Otherwise it walks the children, compares each getStudent_id with the event's student id using TextUtils.equals, sets the new image on the first match, notifies that one adapter item and breaks. The name suggests a dummy value, when it is in fact the event that carries the real data. Renaming it to event fixes this. It is a purely local rename, and the Javadoc @param must change to match. The same kind of naming cleanup is happening elsewhere, for example pageListener becoming pageTransformer.

Nothing else moves. The null guard, the first-match break and the single-row refresh all stay as they are. The annotation with ThreadMode.MAIN keeps the subscription intact, and EventBus matches on the parameter type, not its name, so no subscriber breaks. A test that posts a StudentImageEvent and checks that only the matching row's image changes should still pass untouched.